The five-cover "vitrin" row (item_vitrin_fill_row) in BookRowAdapter does not hang together with its view holder. The adapter assigns the inflated row to a `view` field on MainViewHolder, but the holder's field for the row view is `container`. The covers are also built on a slot type that is not specific to this row. I want each of the five covers in this row to show its book, including the sticker label, and to hide when there is no book for it. A tap should log the book click and open the book details list at that book.

Today `onBindViewHolder` copies the response's books into an ArrayList, then walks five holder slots: `primaryButton`, `secondaryButton`, `badge`, `label` and `icon`. For each index that is not -1 it calls a static `bindBook` on the slot and makes the cover VISIBLE. Otherwise it sets the cover to GONE. Both branches set visibility on purpose, because a recycled holder keeps whatever the previous row left. `onCreateViewHolder` inflates the row and sets `h.view = v`. It then wraps `vitrinCover1` through `vitrinCover5` in `BookCoverSlot` instances with kind 2 and sizes them from `HomeBoxAdapter.boxConfig`, which gives a width of 0 when there is no config. MainViewHolder declares `container`, not `view`, so that assignment has nothing to land on. It should become `h.container = v`.

For the covers, I want this row to own its slot behaviour and not depend on `BookCoverSlot`, which is probably shared with other layouts. I'll add a dedicated cover slot for the vitrin row. It keeps the holder, the `BookCoverImageView` and the kind, and it registers itself as the cover's click listener in its constructor. Its static `bindBook` takes the slot, the book list, the position, the NavigationDestination and the referrer, matching the call shape the adapter already uses. That means the adapter only changes types and the five bind calls keep their arguments. MainViewHolder's five slot fields change to the new type to match.

Binding stores the list, position, destination and referrer on the slot. It casts `books.get(position)` to BookWrapper and sets infinity mode from the audio and RTL flags. The content description becomes the book's title. The cover loads from `HomeBoxAdapter.buildCoverUrl(coverUri, isAudioBook)` with the overlay and RTL flags. The sticker is the same kind of recycling trap as visibility. If the book has a non-empty sticker I set it as the off label, and otherwise I call `hideOffLabel`, so a reused row never shows the previous book's label.

On click, I return early if `books` is null, which covers a slot whose cover is tapped before it was ever bound. Otherwise I read the wrapper at `position`. The type string is "Audio" for audio books, "Text physical" when there is a physical edition, and "Text" otherwise. I collect the category titles and call `BookEventLogger.logBookClick` with the id, title, categories, publisher, price, type, referrer and an empty last argument. Then I call `holder.activity.startBookDetailsListFragment(books, position, coverView, destination)`. Passing the cover view lets the details screen animate from it, and passing the whole list lets the user page across the row's books.

Edge cases: binding assumes `position` is a valid index and that the element is a BookWrapper. The adapter only binds for indexes other than -1, so I'll document that contract rather than guard it. Hidden slots keep their old `books` reference, but a GONE view can't be tapped. `kind` is stored even though every cover here passes 2. `holder.activity` is set in `onCreateViewHolder` before any click can happen.

A test should pin down several things. A -1 index must leave that cover GONE, and a valid index must leave it VISIBLE. Rebinding a slot from a stickered book to one without a sticker must hide the label. A click must log one event with the right type string and open the details list with the same list and position. A click on a never-bound slot must do nothing.